The mission egg-reward dialog can claim the reward against the wrong task. The task id it uses is shared by every instance, so opening a second dialog makes the first one use the newer id. The id is also lost after the fragment is recreated, for example on rotation or process restore. Each dialog should always claim for the task it was opened with.

Right now `newInstance` writes the id into the static `userTaskId` and hands the fragment an empty bundle. When an egg is tapped (`egg1`, `egg2`, `egg3`), the click handler passes that static field to `presenter.gainTaskeggReward`. Since the field is static, the most recent `newInstance` call wins for every live dialog. After recreation the new fragment gets no id from its arguments, so the field holds whatever was last set, or null if the process was restarted.

The fix is to put the id into the arguments bundle under the key "userTaskId" and have the egg clicks read it from `getArguments()`. The framework keeps a fragment's arguments across recreation, and each fragment has its own bundle. I'll keep the static field for now, since other code may still read it, and that needs a look. I'll also update its comment to say each instance reads its own id from the arguments. `getArguments()` is non-null whenever the fragment comes from `newInstance`. A test should open two dialogs with different ids and check that each one claims its own id, then recreate one and check again.